ProfileFieldSelectionHandler and many sibling callback classes still extend zm.k_2, implement ym.l_2 and return lm.x_2.a. These names are unclear and hide that they are Kotlin one-argument lambdas returning Unit. Readers should see the standard Kotlin types, consistently across the project.

Today ProfileFieldSelectionHandler extends zm.k_2 and implements ym.l_2. Its invoke picks a branch from kind and returns the lm.x_2.a value. By their use, these appear to be Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. The same pattern shows up across other handlers such as SearchResultActions, TimeoutConfigurer and AppModule, so I'll switch them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together. If I fixed only this file, the code would stay mixed.

Some files import the short names and others use fully qualified names. I'll keep each file's existing style and not restructure anything. The constructor's argument count for the superclass and the dispatch on kind stay as they are. I still need to check that the runtime types really line up, so that nothing depends on the old names, and the build then needs to compile. A test should confirm invoke still returns Unit.INSTANCE for each kind, as it did before.